The selfie scan listener interface has callbacks named `onCancelled2` and `onError2`. The trailing "2" means nothing, and it makes every implementer and caller harder to read. Give the listener plain names for its cancel and error callbacks, matching the `onError` used by the other callbacks in the same fragment. Behaviour should stay exactly as it is: this is a naming cleanup only.

`SelfieScanListener` inside `SelfieScanFragment` declares `onResult`, `onCancelled2` and `onError2`. The fragment calls `onError2` in three places: on init failure after showing the next button, from the liveness callback's `onError`, and from the submit-data `ErrorResponse` handler. It calls `onCancelled2` from the liveness `onCancelled`. The inner anonymous callbacks already use plain `onCancelled` and `onError`, so the numbered names stand out and read oddly beside them. I'll drop the suffix from the interface methods, the call sites and the Javadoc.

Renaming an interface method breaks every implementer, so `SelfieInfoIntroFragment` and `SelfieCaptureFragment` need their `@Override` methods renamed too, along with the comment in `SelfieCaptureFragment` that names the callbacks. A project-wide search should confirm there are no others. Inside the anonymous liveness callback, the bare `onError`/`onCancelled` methods shadow the listener's, but the calls go through `listener.` explicitly, so they resolve correctly. A test should check that init failure, liveness cancel, liveness error and the submit error each reach the listener's renamed method, with a null `ErrorResponse` for init and liveness failures.